The profile form composable still casts its composer to the project's own `ComposeContextImpl` and calls that type's API. Code around it is moving to the standard Compose runtime `Composer`, so this file no longer fits its neighbours and may fail to build or link once the old type goes.

The form should talk to the runtime `Composer` directly and keep its current behaviour:
- The same skip rules.
- The same remembered handlers and derived state.
- A column that holds the profile image box and the fields.

Groups and nodes must stay correctly balanced, because a mismatch corrupts composition state.

Today each lambda variant takes a `ComposeContext`, casts it to `ComposeContextImpl` and works through that type. The variants decide whether to run with `shouldExecute(changes and 1, <changed boolean>)`, which takes the int flag first. They close replace groups with `endGroup(false)` and close the box and column nodes with `endGroup(true)`. They read composition locals with `currentLocals()`. When the caller passed no change info, variants 0 and 2 fill in bits 1–2 from `changed(scope)` or `changed(padding)`, and that call also goes through the old type.

The neighbouring lambdas, including `CompositeLambda`, `ComposeLambda` and `SliderThumb`, now cast to `androidx.compose.runtime.Composer`. This file has to follow. The runtime interface differs in three ways:
- `shouldExecute` takes the boolean "parameters changed" first and the int flag second.
- Ending a replace group and ending a node are separate calls, `endReplaceGroup()` and `endNode()`, rather than one `endGroup` with a boolean.
- The local map is the `currentCompositionLocalMap` property, not a method.

So the work is mostly mapping, done carefully at each call site.

I could keep a thin adapter that leaves the `endGroup(Boolean)` shape in place. I'd rather not. The comments already say what each call closes: "closes whichever replace group was opened in the branch above" and "it must pair with startReusableNode". That maps cleanly. In variant 1, `endGroup(false)` becomes `endReplaceGroup()`. In variant 2, both `endGroup(true)` calls, one for the box and one for the column, become `endNode()`. Calling the runtime directly also matches how the other files now read.

The risky part is argument order. The masks must stay as they are: mask 0x13 against 18 for variants 0 and 2, and mask 0x11 against 16 for variant 1. Only their position moves, so the comparison goes first and `changes and 1` goes second. If I swapped the values but left the order alone, skip decisions would silently change. The change-bit completion (4 if changed, else 2, only when bits 1 and 2 are clear) stays the same apart from the cast.

Node pairing needs care too. The box `endNode()` has to come before the first-name field so that the fields land in the column, not the box. The column's `endNode()` has to be the last call before the else branch, which still calls `skipToGroupEnd()`. In variant 1, `endReplaceGroup()` closes the replace group opened in whichever branch ran, including the one started with key 2136541748.

Several things still need checking:
- The `ComposeContext` instances passed in must actually be runtime `Composer` objects, or every cast here will throw.
- `applier` must be usable as a `NodeApplier` from the runtime type.
- `compoundKeyHash`, `rememberedValue`, `inserting` and `startReusableNode` must behave as the old calls did.
- I should search the file for any other remaining `ComposeContextImpl` use.

For tests, I'd pin down the skip behaviour:
- In variant 0 or 2, `changes = 18` should skip and recompose nothing.
- A value with bit 0 set, or with bit 2 set from a changed padding, should run the body.
- Variant 1 should do the same with 16 against mask 0x11.

A composition test should render the form and recompose it with new padding without a group-balance error. It should also assert the node tree: a column whose first child is the box holding the profile image, followed by the name fields. Finally, it should check that each button gets its own remembered handler across recompositions.